The device-management app has several small reliability problems. The provisioning PIN is a hard-coded literal, so it cannot be set per build. A remote call that throws can still report success. A cancelled home-screen checker is never replaced, so checks stop. The FUMO pending check crashes when the sync service is not bound. Overlapping session-block pollers can both fire their message. Stop flags read across threads may go unseen. Download progress is not remembered. A service crash can fail the session twice. Each should behave predictably.

These are separate faults in one class, and each one is small. So I am fixing each where it sits and not restructuring anything. For the provisioning callback, prov_get_auth_cb returns a literal "1234". Reading it from a string resource with getString keeps the default behaviour but lets each build override it. I still need to add the resource entry in the values files.

In the method that catches RemoteException near the end of a try, the catch only prints the stack trace and then returns ret. Whatever ret held before the failing call is returned, and that can be a success value. I am setting ret to false in the catch so a failed remote call reads as failure. For the FUMO path, the code calls mSyncService.tslfumoIsPending() with no null check. If the service is not bound, that throws a NullPointerException, which the RemoteException catch does not handle. I am guarding the call with a null test. I still need to read the rest of that try block to confirm it handles a null service sensibly, because with the guard a null service does not return early.

For the home-screen checker, the comment says a finished AsyncTask is replaced and a running one is left alone. It only checks for Status.FINISHED. If the task was cancelled before it ran to completion, it may not yet report FINISHED, and executing it again throws. Adding isCancelled() to the condition makes a cancelled checker get a fresh instance too.

The session-block poller has two threading problems. First, each call with mode true, a non-null message and a blocked session creates a new SessionBlockCheckRunnable and overwrites mSessionBlockChecker. Any earlier thread keeps polling and can also send its message. I am stopping the previous runnable before I create the new one. Second, run() resets mStopRequest to false at its start. If stopRequest lands between the thread being created and run() starting, the stop is lost. I am removing that reset, since the field already starts false, and making the field volatile so the polling thread sees the write. The poster's stopFlag has the same visibility issue, so it becomes volatile as well. I considered using an AtomicBoolean or synchronized access, but a single writer setting a flag once only needs volatile.

In tslfumo_notify_dl_prog_cb, the current and total values only travel inside the message. I am also storing them in fields so later UI queries can show the last known progress. Those fields need declaring, and their readers need checking elsewhere in the class. In the service-crash path, appMasterReset runs and then mHangedTimer.onFinish() is called directly, while the watchdog may still be counting down. When it expires, it fails the session a second time. Calling cancel() before onFinish() prevents that.

For tests, I would check these behaviours. A RemoteException should make the method return false. A null mSyncService should not throw. A cancelled checker should be replaced and executed without an IllegalStateException. Starting a second block poller should stop the first, so only one message is sent. A stop requested before run() begins should end the loop at once. A service crash should trigger the failure handling exactly once, and progress callbacks should update the stored values.